The VV pingback code and its helpers use inconsistent, unclear names. Public fields on the VV parameter collector carry old "m" prefixes, and a name like "param map" does not say that the map is keyed by integer index. Repository fields such as the lazy-cat maps do not say what they map from or to. Posting a background job goes through two helpers with different names for the same call shape. I want clear, consistent names for these members across every caller, with no change in which pingbacks are sent or what they contain.

The controller reads and writes several public members of VvParamCollector directly. One is the integer-keyed map behind keys such as 27 (the stuck counter), 83 (the stat extension JSON) and 85 (adcrid). Others are the string-keyed shared, vv-new and session maps, and the three ids for vv, vv2 and qos. The prefixed names hide the differences that matter. mParamMap and mSharedParams are both "params", but one is keyed by Integer and the other by String. mVv2Id sits next to mVvId with nothing to tell them apart. The static printParams helper only writes to the debug log.

VVMemoryRepository has the same problem. vvIds is a set used for a membership check, while lazyCatVvIds maps a tvId to a vvId and lazyCatVideoVVs maps a vvId to a cached parameter map. None of these names states its key. The controller also writes tvId-to-vv2Id pairs into VVMemoryRepository.vv2Ids. In the repository, a static initializer builds a ConcurrentHashMap and throws it away, so that map needs to be a declared public static field with a comment that states its key and value. Finally, the same (runnable, 1, delay, tag, name) call goes through postDelay in some places and postJob in others, even with a 0L delay.

I'm doing this as a plain rename rather than wrapping the fields in getters. Wrapping would be a bigger change. It would also break the synchronized blocks that lock the collector and then do get-and-put on the integer map for key 27 and for the buffer entries. Those sequences have to stay the same. The new names are indexedParams, sharedParams, vvNewParams, sessionParams, vvId, v2Id and qosId on the collector, and logParams for the print helper. The repository names are vvIdSet, lazyCatTvIdToVvId and lazyCatVideoVVMap. The scheduling helper becomes postRunnable. Some members keep their names: mPlayStartParams, mStuckCommonParams and isNeedParams. I'm keeping this pass to the members whose names are misleading or duplicated.

The risk is in behaviour, not in naming. I need to confirm that postRunnable takes the same arguments as postDelay and postJob, in the same order, and treats the delay the same way. The count-down and t=15 uploads post with a 0L delay, and the feedback retries depend on their 1500 ms and requestCount * 2000 ms delays. I also need to check that vv2Ids, now a real field, is the same map that any reader of the cached vv2 ids looks in. Otherwise the lazy-cat vv2 path might be reading a map that nothing ever writes to.

This goes beyond the controller. Every user of the renamed collector fields, repository fields and scheduler has to move together. Other modules need updating: the download plugin center, the feedback response listener, SilentFeedback and NetworkTipLayer's play-event logging. In NetworkTipLayer the viewport mode lookup also moves from viewportModeProvider to videoViewStatus. The splash reporter's singleton references move from INSTANCE to instance, and an unused import goes. Any reflection or string-based lookup of the old field names would fail silently, so I should search for those as well as relying on the compiler.

Tests should pin down the output, not the names. Several things must stay the same. Key 27 still increments from an empty value to "1". Buffer entries still append "time," to the existing string. Key 83 still holds the merged JSON after the prType and high-quality updates. getVVId still returns "0" when there is no active session. A lazy-cat pause still records the tvId-to-vvId and tvId-to-vv2Id pairs and the cached map, and a later removal clears the tvId-to-vvId pair and the cached map. The delayed jobs should still fire with the same delays and tags.